When a returning buyer submits an order and the old-student discount dialog appears, choosing 确定 leaves 提交订单 unresponsive, so the discounted order can never be placed. The shown price can also slip back to the full amount after the discount appears. Accepting the discount should lower the price (499 to 469 for the package) and keep it there. The next 提交订单 tap should then create the order at that price, since buyers otherwise cannot use the discount at all.

In ConfirmOrderActivity the submit listener sets tvSubmitOrder.isClickable to false up front so one tap cannot create two orders, and only a request result turns it back on. When mYhPrice is positive and mHasUseYH is false, the tap ends in the discount dialog instead of a request. The dialog's 确定 handler calls queryPrice() and dismisses, but it never re-enables the button, so the buyer is stuck. That handler also puts inputRecommendMobile into etSearchInput mid-way. The text watcher probably fires its own price query without the recommender, and if that reply lands after queryPrice()'s it overwrites the discounted price. I will set mIsInput before setText so the watcher skips its query. I also move setText to the top so the flag is set before the watcher runs. Then I re-enable tvSubmitOrder right in the 确定 handler. I will update the comment in the submit listener to name this second way the button comes back. Waiting for queryPrice's result to enable the button is another option, but the handler already knows the dialog has finished. 取消 likely needs the same look.

The test signs in as buyer 1002, who has a paid order and no voucher. It adds an address, because the package ships books. It checks that 确定 brings the price to 469, that the discount row shows, and that 提交订单 is clickable again. A second tap must create an order, seen by the no-Alipay toast, and the newest order's realPrice must read 469.00.